Sending an image in a chat does not work: the receiver gets the message, but the file behind its download URL has no picture in it. Rich text sent to a contact whose name is not known yet goes out with no name. The HTTP client has problems too. When the service answers with an error status, the request does not learn that status. A server that accepts the connection and never answers leaves the request hanging forever. An upload with two or more file parts closes its body more than once. Images and rich text should arrive intact, error statuses should reach `onError`, and stalled calls should time out.

In `ChatHandler`, both image paths read the bytes with `imageMessage.getImageData()` and compress them. But the `FileUploadRequest` they build gets `fpr`, and `fpr` is set to `new byte[0]`. So every upload carries an empty file, and the URL the receiver gets points at nothing. The fix is to hand the image data itself to `setFile` in both places. I keep the compression call where it is. Changing what gets uploaded beyond that is a separate question.

The rich-text path fills its `TypedMessageRequest` with `((HostInfo) target).getName()`. For a `HostInfo` built with a null name, that name goes out as null. I switch it to `user.getName()`. When that is null, I first set it to the id plus `getAddressSuffix()`. The other message types probably derive the name this same way, but I want to confirm that against the nearby branches.

In `AsyncHttpClient.post`, the code always calls `connection.getInputStream()` after `getResponseCode()`. For a status of 400 or higher, `HttpURLConnection` throws there. The exception path then reports a generic failure instead of the real status. So I read the status once and pick the input stream when it is below 400, and the error stream otherwise. The existing `statusCode != 200` check in `execute` can then pass the real code on to the request.

For timeouts, `post` hardcodes a 120000 ms connect timeout and sets no read timeout at all. A peer that accepts the connection and never writes back blocks the read with no limit. `RequestTask` already holds `connectTimeout` and `readTimeout` but drops them when it calls `execute`. The simplest fix is to thread both values through `execute` into `post`, and set them on the connection. Inventing new constants in the client would leave those fields unused.

`MultipartBody.writeTo` writes the closing CRLF, the terminating boundary and another CRLF inside the per-file loop. With two parts, the body is closed after the first part and the second part follows it. The closing lines belong after the loop, so they appear exactly once. A body with a single part comes out the same as before.

The test should pin down each of these behaviours end to end. For a room, I send a small PNG made with `Bitmap`, fetch the received message's URL through `requestFile`, and compare the bytes. The later counts in the room test then shift by one. For a direct message, I send an image and a rich text to a `HostInfo` with a null name, then check the fetched image bytes and the rich text content. For HTTP, one request to an unknown call against the test service should report 404. Then I point the base URL at a loopback `ServerSocket` that accepts and never answers, so the read timeout fires and the error code is -100. I bound that wait at 70 seconds, which assumes the request's read timeout is shorter; I still need to check the actual default. Finally, I write a two-part `MultipartBody` and assert that the terminating boundary occurs once, at the very end.